The splash screen misbehaves in two ways. If the server returns an empty or non-numeric version string, the app crashes on the main thread instead of opening. If the user backs out of the splash, the main screen still opens a few seconds later, either from the delayed offline start or from the version check finishing in the background. Both cases should end cleanly. A bad version value should count as a failed check and go straight to the main screen. Leaving the splash should stop everything it had pending.

Right now `CheckAppVersion` calls `Float.parseFloat` on whatever the server returned and compares it with the integer `CurrentVersion`. If the response lacks the "Version" key, the JSONException is printed and `Version` keeps its previous value. That value is probably the empty string, so parsing throws `NumberFormatException` on the UI thread. I will catch that exception, leave `serverVersion` at 0, and let the existing comparison fall through to the normal start of the main screen. I'll update the two comments so they say an empty or non-numeric value counts as a failed check.

The second problem is the lifecycle. When online, `onCreate` fires `new GetAppVersion().execute()` and drops the reference. When offline, it posts `runnable` on `mHandler` with a delay. Nothing undoes either one when the activity goes away, so backing out still leads to a `startActivity` call. I'll keep the task in a field and add `onDestroy`, which cancels the task and removes the callbacks from the handler. Both fields can be null depending on the branch taken, so each needs a null check. Cancelling the task with interrupt also means `onPostExecute` won't run, and `onPostExecute` is what ends up calling `CheckAppVersion`. While I'm in `doInBackground`, I'll close the reader and disconnect the connection, since neither is released now.

For tests, one should set the server's version to an empty string and check that the next started activity is `MainActivity_Nav`. Another should make the device look offline, press back and destroy the splash, advance the main looper past the delay, and check that nothing was started. The drawer's logout visibility check is changing too. It should key off the stored login names rather than the label text, and it deserves its own test.